Copying a point into a route by its server_id is unreliable. The row is handed to ContentValues through a round trip that depends on how the platform lays out its internal data, so the copy can fail or come out wrong. A user's own point also carries its user-table id into the new route row, where route_points should give the point its own id. Copying should keep the row's columns on every device and give the route point a fresh id.

Today the copier takes the first selected row, a HashMap<String, String>, writes it into a Parcel with writeMap, rewinds the position to 0 and reads it back through ContentValues.CREATOR.createFromParcel. That only works if the layout writeMap produces matches what the ContentValues creator expects. This is a platform internal, not a contract, and it can break from one Android version to the next. The obtained Parcel is also never recycled. In the user-table branch, every column of the user row is copied as it is, including id, so the insert into route_points carries an id that belongs to the user table.

The row is already strings keyed by column name, so I build the ContentValues directly. I iterate the map's entries and put each key and value. That keeps the same keys the Parcel trip was meant to keep, with no dependence on internals and no Parcel at all, so the android.os.Parcel import goes away and java.util.Map comes in. In the user branch I then remove "id" so route_points assigns its own id. The map_id and route_id overrides stay as they are: map_id is set to route_map_id first, and route_id reads it back, so both hold route_map_id.

The same Parcel copy is in RouteMapActivity, which should move to the direct copy and drop the marker's id too. For the markers branch here, I still need to check whether its selected columns include id. A test should pin down that the copied ContentValues holds every selected column with its value. It should also check that a copied user point has no id of its own, and that map_id and route_id both equal the route's map id.